The user-status broadcast receiver is registered dynamically without saying whether it is exported. On Android 14 and later, apps targeting recent SDKs crash with an exception at registration time. It should register cleanly on new Android versions and keep working on older ones.

When the first listener is added (preSize is 0 and the listener set now has one entry), the receiver registers the InstanceHolder singleton with Utils.getApp() for the "com.landaria.sdk.action_user_change" action. It uses the two-argument registerReceiver. For apps targeting Android 14, the platform requires context-registered receivers to declare an export flag, so this call now throws. This action is the SDK's own internal signal, so RECEIVER_NOT_EXPORTED fits. I still need to check whether anything outside the app process sends it. If something does, it would stop arriving.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but only if androidx core is already a dependency, and I haven't confirmed that. The unregister path needs no change. A test should confirm that registration on API 33+ passes the not-exported flag and doesn't throw, that older devices still register, and that a broadcast sent by the app itself still reaches the listeners.